The "web" deep link currently opens whatever URL is passed in its `url` query parameter inside the app's web view. It should only open pages on the app's own frontend (same scheme and host), so links can't load arbitrary outside sites in the app.

Right now the "web" case in `DeepLinkHandler` reads the `url` query parameter. It builds a `Web` destination as soon as `InputUtils.isNotEmpty(url)` passes. There is no check of where the URL points, so any site can end up in the in-app web view. I want a helper that parses both the target and `Environment.getFrontendUrl()` with `Uri.parse`. It should accept only when the hosts match case-insensitively and the schemes match case-insensitively. I prefer this to a `startsWith` string test against the frontend URL, because a prefix test can be satisfied by a different host that merely begins with the same text.

Edge cases: a relative or malformed URL parses with a null host or scheme, and `equalsIgnoreCase(null)` returns false, so it is rejected. A null frontend host or scheme is guarded explicitly. Ports and paths are not compared, and subdomains do not count as a match. A rejected URL follows the same path as an empty one. I still need to check that this path ends the activity cleanly. Tests should confirm that these are accepted:
- the frontend URL with a different-case host
- the frontend URL with an extra path

They should also confirm that these are rejected:
- a foreign host
- a scheme mismatch such as http versus https
- a URL with no scheme